The stats beans have small readability problems that make the code harder to maintain. Iterator variables are misspelled as "Interator" in several loops in MetaspaceStatsBean. A redundant cast is left on the result of the connected-metaspace map lookup. In SpaceStatsBean, the eviction policy value sits in a variable spelled like "evil", and the entry count is held in a name that suggests an average. In MemberStatsBean and SpaceMemberStatsBean, a local variable shadows the field it is assigned to. I want these cleaned up with no change in behaviour, so the code reads correctly and stops confusing readers and reviewers.

In MetaspaceStatsBean, calculateDistributionRole looks up the metaspace with ASUtil.getConnectedMetaspaceMap().get(msName) and casts the result to Metaspace. It then walks spaceStatMap with an iterator named spaceInterator. The snapshot-building method does the same. It has an outer spaceInterator, an inner spaceMemberInterator over each space's spaceMemberStatsMap, and then a memberInterator over memberStatMap. These names are plain misspellings of "Iterator". They mislead anyone searching the code and look careless in review. The cast is probably redundant: if getConnectedMetaspaceMap returns a map typed with Metaspace values, the lookup already has the right type. I still need to confirm that signature, because dropping the cast must not cause a compile error.

The fix is a rename, not a structural change. I could turn the loops into enhanced for loops over values(), and that would read better. But it changes the shape of the iteration, and if anything later relies on the explicit Iterator, for example removal during iteration, it would be a behavioural risk. Renaming keeps each loop exactly as it is: the same maps, the same order, the same calls to statsTuple, snapshotTuple(this) and snapshotTuple(spaceStat). The null checks on ms and members stay as they are.

Related files get the same kind of cleanup. In SpaceStatsBean, evilPolicy becomes evictPolicy and tmpAve becomes tmpEntries, since it holds original_count, not an average. That method still reads the policy value using the evict_count field key. That looks odd, but it is beyond a naming-only change and still needs a separate look. In MemberStatsBean and SpaceMemberStatsBean, the local memberId that shadows the field goes away. The tuple value is assigned straight to this.memberId, still only when the tuple is not overdue. Every renamed variable is local to its method, so no callers or serialized names are affected. The tuple keys come from the StatsField enums and do not change.

Nothing should change at runtime, so a test only needs to pin down that the outputs are the same. A snapshot built from a metaspace with a few spaces and members should still produce one space history entry and one space snapshot per space, one space-member snapshot per space member, and one member snapshot per member. The evict_policy and entry_percent fields in the space tuple should match what they were before. Member ids should still update only for tuples that are not overdue.